The SOAP response handling in the help options screen uses short, cryptic local names: `sp` holds both a `SoapObject` list response and a `SoapPrimitive` count response, `oLA` holds each option entry, and `lp` holds each label pair. Reading the code means decoding these abbreviations, and reusing `sp` for two different response types makes it easy to misread. The goal is for these locals to say what they hold, so the parsing and send logic read plainly. The names should match the rest of the help and feedback screens. Behaviour must stay exactly the same.

In this activity, the option-loading task's `onPostExecute` reads `request.getResponse()` into a `SoapObject` named `sp`. It checks `getPropertyCount()` and walks each property. It casts each property to a `SoapObject` called `oLA`, builds a `LabelPair` called `lp` from `ID_OPTION` and `NAME_OPTION`, and fills `optionList` and `options` together. The send task's `onPostExecute` also uses `sp`, there as the `SoapPrimitive` from `getBinaryResponse()`. It checks that `sp` is non-null and non-empty, parses it to `helpCount`, and acts only when that equals 1. The logic is fine. The names are the problem: `sp` means two unrelated types, and `oLA` means nothing at all.

I'm renaming only. `sp` becomes `response` in both tasks. The two are separate method scopes, so the shared name doesn't clash, and it reads correctly for either type. `oLA` becomes `optionObject` and `lp` becomes `option`. I also considered pulling the entry parsing into a helper or renaming `helpCount`. Both go past the goal. Extracting code risks changing when the exception in the try block skips an entry, and that timing is what keeps `optionList` and `options` aligned. The comment about that alignment stays as written.

The sibling screens have the same pattern. HelpMessageActivity and HelpSettingsActivity use `sp`, and HelpOthersActivity, FeedbackPostActivity and InstructionsActivity use vague per-entry names. So they get the same treatment: `response`, and then `activityObject`, `feedbackObject` and `instructionObject`. A few other misleading locals get fixed along the way, such as `loadAuditionsTask` and `topActivityPackage`. Every reference to a renamed local has to change within its method. Missing one fails to compile, so the compiler catches it.

Because nothing changes at runtime, no new test is needed. Any existing checks should still pass. In particular, an empty list should leave the spinner adapter alone. A malformed entry should be skipped in both lists. A count of 1 should reset the spinner, and any other integer should leave the screen as it is.